Deleting a list sometimes fails to deactivate it on the server. It happens when the list's first row was added locally and has not been synced yet, for example a new item moved to the top. Deleting should still mark the list inactive on the server and in the local database, and deactivate every detail the server already has.

When HiloEliminarLista builds the deletion request, it walks lstDetalles and only writes details whose iPCD is above zero, each with iActivo 0. It decides whether to put a comma before an entry by checking `iDetalle != 0`, which is the position in the local list, not the position in the output. If the detail at index 0 has iPCD of zero, it is skipped. The next detail that does get written then starts with ", {" right after the opening bracket. The lstDetalle array becomes malformed, so the server probably rejects or misreads the call. I want the comma to depend on what has actually been written. Checking whether sResultado still ends with "[" does that with the smallest edit. A first-entry flag or building a list and joining it would work too, but they would restructure more of the builder. This relies on "[" being appended immediately before the loop, so I need to check that. If no detail qualifies, the array just stays empty.

The test adds "Cuernito", moves it to row 0, and confirms the move. It then deletes the list and waits for Contenido. It should then pin down several things:
- content 47 has iActivo 0 on the server;
- the JSON recorded for getWSEliminarUsuarioContenido parses and its lstDetalle holds exactly 2 entries;
- the server's details for 47 are 40:0 and 42:0;
- the local MContenido row has iActivo 0.